ReportActivity still carries a helper that formats today's date as a display string, though the screen no longer uses it. It also keeps the date-formatting imports that only the helper needs. The unused code should go, so the activity is leaner and clearer to maintain.

ReportActivity has a public getCurrentDateString method, commented as always returning today's date. It builds a SimpleDateFormat with the pattern "EEE MMM dd, yyyy" and formats the current Calendar time. The class imports java.text.DateFormat and java.text.SimpleDateFormat only for this method. I believe nothing in the activity calls it any more, so I am deleting the method and those two imports. I keep java.util.Calendar, since other code in the class probably still uses it.

The method is public, so before deleting it I need to search the project for callers, including any subclass or any code that reaches it through a ReportActivity reference. If a caller turns up, that code needs its own date formatting instead. The activity's behaviour should not change, so the real check is that the project compiles and the report screen still resumes and works as before.